In the results list, the extra views `a` and `b` should appear only on the first row. After scrolling, other rows sometimes show them too. This happens when a row reuses a view that was shown at position 0. Every row other than the first should keep them hidden.

Today `onBindViewHolder` sets `holder.a` and `holder.b` to VISIBLE when `position == 0` and does nothing for any other position. RecyclerView reuses view holders, so a holder first bound at position 0 keeps both views visible when it is bound again for a later row. The existing comment already admits this: other positions keep whatever the layout or an earlier bind left behind. The fix is to add an else branch that sets both views to GONE. Every bind then fully decides their state.

I choose GONE over INVISIBLE because the hidden rows probably should not keep space for these views. That is also what the layout likely does by default, but I would still confirm it in the layout file. I also update the comment. A test should bind a holder at position 0 and then rebind it at a later position, and check that `a` and `b` are no longer visible.